The permission-result check in FirstPage compares each grant result against a bare 0. A reader has to know that 0 means granted, and a comment exists only to say so. The check should say what it means in code, without changing which outcomes show the denied dialog.

In FirstPage's permission-result handling, when requestCode matches REQUEST_CODE, the code counts grants only if grantResults.length equals permissionsToRequest.size(). It loops over the requested permissions and increments permissionCheck for each result equal to 0. A result of 0 is PERMISSION_GRANTED, but the literal hides that, and the comment above the loop carries the explanation. I will compare against PackageManager.PERMISSION_GRANTED instead. Since that constant is 0, behaviour stays the same, and the comment can drop its note about what 0 means.

I keep the length guard and the counting logic as they are. This is purely about readability. FirstPage needs an import of android.content.pm.PackageManager if it does not already have one. A test should confirm that all-granted results matching the request size show no dialog, and that any denial or a mismatched length still shows the denied dialog.